The service discovery classes still call the framework discovery helper's service-listing methods with no arguments. Those methods now expect a boolean option. Every caller must pass the intended value so the code builds and listing and type lookup keep working as intended.

Today, listAvailableServices checks fwServiceDiscovery and then calls fwDiscoveryHandler.getSubscribedServicesList(). A null result is logged as TAS5024 and null is returned. The supported-type check calls fwDiscoveryHelper.FWlistServiceTypes() and reads its length without a null check. It then looks for an exact, case-sensitive match with equals. The helper's methods probably now take a boolean. I pass true, which I expect selects the behaviour these callers relied on, but I still need to confirm that in the helper.

I prefer updating the call sites over adding a no-argument overload. An overload would hide which choice each caller makes, and every caller needs the same choice. The same FWlistServiceTypes call appears in the other ServiceDiscoveryImpl variants and in ServiceDiscoveryBase, so all of them get true together. Any further callers still need a search.

The change leaves the null handling as it is. A null list from FWlistServiceTypes still throws when its length is read, and that path still needs a look.

Tests should check three things. Each listing path passes true. A null subscribed list is still logged as TAS5024 and returns null. The type match stays exact and case-sensitive.